The test database helper's row query accepts only a finished SQL string. Tests that need to filter by a value must splice it into the SQL text, which is awkward and breaks on quoting. The helper should take the query's parameter values separately and bind them.

Right now `rows` in `DclDatabase` opens a connection with the SA user, creates a plain `Statement`, and runs `executeQuery` on the literal string. It then joins each row's columns with "|". Any caller that wants a `WHERE` on a key or name has to concatenate the value into the SQL. That gets messy with quotes, and the value's type never reaches the driver. I'll make the method varargs, `rows(String query, Object... params)`, and switch to `prepareStatement`. Each param is bound with `setObject` at position i + 1, since JDBC parameters start at 1.

Varargs keeps every existing one-argument call compiling and behaving as before, because an empty params array binds nothing. There is one detail to watch. The `ResultSet` now comes from the prepared statement after binding, so it no longer sits in the try-with-resources header. It is still closed when the statement closes. A test should check that a `?` query with one bound value returns only the matching row, and that a parameterless query still returns every row.